The push tests cover the notification-style pushes: a push opens its target screen, and a game push opens the game with its game type. They do not cover in-app message pushes, where the message should appear as a banner over the screen the user already has open instead of as a system notification. We need a test that pins this down. With a web page open, an incoming in-app push should show its title and text on that screen. Tapping the banner should open the push's link and remove the banner. Without this test, a regression in this path would go unnoticed.

PushJobTest already builds pushes by hand and feeds them to the messaging service. It then follows the started intents with startedUntil, for example HomeActivity and then DboxActivity with a gameType extra. Every case it has starts from no open screen and checks only the intents that get launched. An in-app message is different. Its payload carries an "iam" object with a title and text, and an "act" with a link. The visible result is views attached to whatever activity is in front, not a new activity. So this test needs a real foreground screen first.

I'll set up a WebViewActivity through Robolectric, pointed at a help page with isLoginRequire false so no member login is needed. I'll call drainStarted so its own launches don't confuse the later checks. Then I'll call BelvavikFirebaseMessagingService.onMessageReceived directly with an "_nm" payload containing the iam block and an act with at 2 and a dl link. The banner is probably added asynchronously, so I'll use settle until the title text appears under android.R.id.content. Only then do I assert that both the title and the body are present. A small recursive texts helper collects the strings of every TextView in the tree, which keeps the assertion independent of the banner's layout.

For the tap, I take the last child of the content view, assuming the banner is added on top. Then I check two things. The next ACTION_VIEW intent carries exactly the dl link. Afterwards, the title is gone from the content tree. Asserting on the absence of "Kampanya" rather than on a child count keeps the check robust. It still fails if the banner merely hides its text while staying attached. The test needs imports for View, ViewGroup, TextView, WebViewActivity, assertTrue and assertFalse.